Every click handler in the home navigation listener, and in the converter button and touch listeners, begins each switch branch by reading a DEFAULT_INDEX value from its activity into a local variable that is never used. The activities declare that constant only to serve these reads. This is dead code. It clutters every branch, triggers unused-variable warnings, and makes readers wonder whether the index matters for navigation. The handlers should keep exactly the same behaviour, logging and navigation, without the unused reads or the constants behind them.

In HomeNavigationListener each case of the switch on mode, from 0 through 4 and the default, declares a local such as DEFAULT_INDEX, DEFAULT_INDEX1 and so on, assigned from activity_home.DEFAULT_INDEX. Nothing reads these locals. The real work in each branch is the EventLogger.logEvent call with a fixed name, followed by startActivity for the target class. The same pattern appears in WeightConverterButtonListener, LiquidVolumeButtonListener, LiquidVolumeTouchListener and GemstoneResultActions. Each reads a DEFAULT_INDEX constant of 0 from activity_weight_converter, activity_liquid_volume_converter or activity_gemstone_weight_calculator.

I'm deleting the locals outright. The alternative would be to keep a single shared constant and actually use it, but no branch needs an index, so a shared constant would only keep the confusion alive. Once the locals are gone, the public static DEFAULT_INDEX fields on activity_home, activity_weight_converter, activity_liquid_volume_converter and activity_gemstone_weight_calculator have no readers in these handlers. I'm removing those too. Other files probably reference them as well, so I still need to search the whole project for any remaining use before dropping the fields. Otherwise the build breaks. The comments in each branch stay as they are. That includes the note that the event is logged before startActivity and the note that the default case catches negative modes and modes above 4.

Behaviour must not change. A test should click each home mode and check the logged event name and the started activity. That covers the default route to the gemstone calculator for an out-of-range mode. It should also check that copy, share, reset and keyboard hiding still work in the converter listeners.